Adding a shared mode to favourites from a mode card always reports success and sends the favourite request, even when my favourites are already full at ten. The popular list's heart already respects that limit. The card's Add should refuse too, so the limit notice shows and nothing reaches the server.

Right now addFavorite calls favoriteSharedMode(mode.id) unconditionally and returns true. The Boolean return is probably what the mode card's Add uses to decide between confirming the add and showing the limit notice, so that notice can never appear. Meanwhile the popular list's heart checks the favourites count before sending anything. The fix is to make addFavorite refuse the same way. When myFavoriteIDs.size is at least 10, it returns false before any request goes out. Below ten it behaves exactly as today.

I'm putting the guard in addFavorite rather than inside favoriteSharedMode. The heart already does its own check, and I don't want to change what other callers of favoriteSharedMode see. The test should favourite nine modes and then add a tenth through the popular heart. It should then tap Add on a mode card and confirm that the limit title appears and the server's my-favorites list stays at those ten.